Presenters in the app start their network calls in several different ways. Some go through AlrelioApi, some through RequestExecutor, some through ApiRequestHelper, and they use assorted builder variants and disposable holders. The address presenter still calls RequestExecutor.call for address validation, the country config and the state list. I want every presenter, including this one, to start requests through the single shared API entry point, with the endpoint tag still routing results to the right callback. That gives one request path to read, fix and extend, and it stops behaviour drifting between screens.

AddressPresenter implements AppConfigCallback and starts every request with RequestExecutor.call. It does this for "validate_address" in the billing-address check, for "fetchCountries" when loading the country config, and for "getStateCodes" in three places: the dedicated state loader, the success path after countries return, and loadFallbackConfig. Each call passes the endpoint name, the observable from remoteDataSource, schedulerProvider, this as the callback, and the params map. The results come back in onSuccess and its siblings, which branch on that endpoint string. The class doc comment also says routing happens "by the endpoint name passed to RequestExecutor.call".

The problem is not a bug in this presenter. The codebase has several overlapping request helpers. The other presenters are moving to AlrelioApi.request with compositeDisposable.add, and with schedulerProvider in place of prefs, requestHelper or apiCaller. This presenter still depends on RequestExecutor, so it has to move as well or the old helper stays alive for one class. AlrelioApi.request accepts the same shape this file already uses: tag, observable, scheduler provider, callback and an optional params map. That makes the change a straight swap of the import and the call sites, plus a matching fix to the doc comment.

I could also wrap these calls in a composite disposable the way the Java presenters now do. This class holds no such container, though, and RequestExecutor.call's return value was never kept here. Adding lifecycle disposal would be a separate behavioural change, so I keep to the minimal swap. The endpoint strings stay exactly as they are, because the callback branches match on them. A renamed tag would silently drop the response.

Some quirks stay as they are. The null check on schedulerProvider guards only the validate and fetchCountries calls. The state-code calls pass schedulerProvider without that guard, so whether AlrelioApi.request handles a null provider the way RequestExecutor.call did still needs a look. The fetchCountries call passes params to the callback, not countryParams, and I leave that unchanged. After countries load, states are requested, and if addressFields is empty, loadFallbackConfig requests them again. I keep that ordering so I don't change what reaches the callbacks.

Before removing RequestExecutor I should check that no other Kotlin or Java caller still uses it. A test should stub remoteDataSource to return known observables, drive validation, country fetch and state loading, and check that onSuccess receives "validate_address", "fetchCountries" and "getStateCodes" with the expected params map. This includes the ConsumerAddress entry for validation. The test should also confirm that the fallback path still requests state codes.